The album screens add their media selection fragment through a fragment transaction built from an unclear class, `androidx.fragment.app.a_2`, using one-letter methods `e` and `h`. That is hard to read and ties the screens to something that is not the library's public API. The same screens should use the ordinary, documented fragment transaction API. Behaviour must not change: the fragment still goes into the container under the same tag.

In StandardAlbumActivity, both branches work the same way. One shows MobiMediaSelectionFragment and the other MediaSelectionFragment. Each looks up the fragment by tag. If the lookup finds nothing, it creates a new instance, builds an `a_2` directly around the FragmentManager, calls `e(R.id.container, fragment, tag)` and then `h(true)`. When the fragment already exists, it just casts and reuses it. From the arguments, `e` is probably a replace into the container, and `h(true)` is probably a commit that tolerates state loss. I want to keep both of those meanings exactly. So I'm using `fm.beginTransaction()`, `replace(...)` with the same container id and tag, and `commitAllowingStateLoss()`. I'm choosing these over `add` or a plain `commit`, because switching to either could change behaviour, for example by throwing after onSaveInstanceState.

The same pattern appears in ThermalPAlbumActivity and TsPAlbumActivity, and those need the identical treatment. I should search the rest of the project for other uses of `a_2` or similar one-letter transaction calls. A test should pin down three things. Opening an album puts the fragment in the container under the expected tag. Opening it again reuses the existing fragment instead of stacking a second one. Triggering the load after state is saved does not crash.